On the device configuration screen, tapping the email action in the action bar can crash the app when no app on the device handles email. The tap should also be handled only once, not passed to the base activity's menu handling first. The screen should stay open and usable on devices without an email client.

Right now onOptionsItemSelected calls super.onOptionsItemSelected(item) as its first step, before it checks the item id. So every selection, the email action included, reaches the base class handling before this activity handles it. The nearby comment says the email branch returns early so the tap is not handled again by the final super call, but that early return does nothing to undo the super call already made at the top. I'm dropping the leading super call so the email branch returns without ever reaching super, and rewording the comment to match. Other items still fall through to the final super call, so they keep the base behaviour. It's worth checking whether BaseUIActivity relied on the early call for anything.

In sendEmail, startActivity(emailIntent) throws ActivityNotFoundException when no app handles the intent, and that takes the screen down. I'll wrap the call and catch that exception. The other option is to check resolveActivity first, but that depends on package visibility rules, and the catch covers the exact failure. For now the catch does nothing, with a comment explaining why. A test should confirm that with no email handler the activity stays alive after the tap, and that a normal device still launches the intent once.